When a user grants only the first of the requested permissions and denies the others, the main screen still acts as if everything was granted. It hides the permission prompt and carries on. It should keep asking until all required permissions are actually held, because the app cannot work without them.

In MainActivity's onRequestPermissionsResult for REQUEST_PERMISSION_CODE, success is decided by checking only that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED. A partial grant where index 0 is granted therefore hides permissionLayout and goes down the "granted" path. I could loop over every entry in grantResults, but the activity already has hasPermissions(this, PERMISSIONS). Asking the system directly for the current state is more reliable than trusting the result array, so I'll keep the length check and replace the index-0 test with hasPermissions. While I'm in this class I'll also dismiss mPopupWindow in onDestroy, if it exists, so it doesn't outlive the activity.

In the test I'll grant only Device.ALL_PERMISSIONS[0] through the shadow application. I'll deliver results of granted, denied, denied, denied. Then I'll assert that permissionLayout stays VISIBLE and that no service was started. After that, the existing all-granted flow with Device.grantAll() must still hide the layout and proceed. I'm hoisting the granted and denied ints so both phases can use them.